The FDB client screen's update callback sets view visibility using bare integers: 0 for the container and update text, and 8 or 0 for the empty hint. Readers have to remember what those numbers mean, and comments are needed to explain them. The visibility calls should say what they mean at a glance, matching the cleanup going on across the other list and observer screens, with no change in behaviour.

Right now FdbClientsUpdater calls setVisibility(0) on the container and on updateText. It passes list.isEmpty() ^ true ? 8 : 0 to emptyText. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the file has no android.view.View import, and the comment above the empty hint exists only to decode the numbers. I will switch these three calls to View.VISIBLE and View.GONE and add the import. This is the same move made in the peer and VPN client observers, the network list updater, the site-to-site LAN renderer and the VLAN dialog, where INVISIBLE (4) also shows up. Using the named constants keeps this code consistent with those files and makes the intent readable. It avoids another helper or an extension.

The ternary stays as it is. I am only replacing the constants, so the branch order is unchanged: a non-empty list gives GONE and an empty list gives VISIBLE. The same goes for the binding null checks, their throwUninitializedPropertyAccessException calls, and the adapter handling. The constants are compile-time ints with the same values, so behaviour cannot move. A test should confirm that container and updateText are visible after any update, that emptyText is GONE for a non-empty list, and that emptyText is VISIBLE for an empty one.